The fields of S3Profile have names that do not match what they hold. `bucket` holds the profile name, `prefix` the access key ID, `key` the secret, `accessKey` the compatible URL, and so on. Callers like EventDataHelper read misleading names, which invites mistakes. The fields should be named after their contents.

In the S3Profile constructor, EventDataHelper takes `source` from `profile.prefix` and `factory` from `profile.key`. For non-AWS providers it parses `profile.accessKey` as a URL to build `cache` from protocol and authority. So the access key ID sits in `prefix`, the secret in `key`, and the S3-compatible endpoint in `accessKey`. The code works, but it reads as if the wrong fields were being used. That is why the holder itself is being renamed. A translation comment at each use would be the other way, and it leaves the trap in place.

With the new names, this constructor reads `accessKeyId`, `secretKey` and `compatibleUrl`. Its behaviour stays exactly the same: the AWS_S3 branch still uses the fixed host and `profile.region`, and the S3-compatible path still defaults the listener to "us-east-1". Every other user has to move in step. That includes the UI code, the sign-in flow, the test helpers, and the generated DAO, which binds columns by position. I still need to check that each position maps to the same column after the rename. A test should pin down that a stored S3-compatible profile's URL, key ID and secret reach the right places.